Several static fields in FreeFallCanvas have names that mislead. One flag decides whether a menu keeps every option column, but its name suggests the menu is open. Another limits adjustment to the volume row, but its name suggests a pending return. The field that selects the language is named as if it were a sound setting. These names should say what the fields actually do, so the menu and test code are easier to follow and harder to misuse.

In MenuScreen, menuOpened decides whether each row copies all of its label columns or only the column picked by soundSetting. soundSetting is in fact the language index, 0 English to 5 Portuguese, as the MenuStrings tables show. menuReturnPending makes onKey refuse option changes on every row except row 1, which is the volume row, and makes the paint code draw arrows only for that row. The names describe some assumed moment in the game flow, not the behaviour, so a reader of WidgetRulesTest cannot see why setting "menuOpened" keeps every option. I'll rename the fields to keepAllColumns, volumeRowOnly and language. I'll also fix related names and comments, such as errorItems to languageItems and mainMenuLabelEnglish to menuLabelEnglish.

This is a rename only. The logic in onKey and in the item-building loop must stay the same. Every reference in MenuScreen, FreeFallCanvas and the rest of the project needs updating, and callers elsewhere probably still need a look. WidgetRulesTest already pins the behaviour: no cycling without adjustable, and only row 1 changes while the volume-only flag is set. So the test only needs the new names, including the reset in its finally block.